The profile data model uses generic field names that have nothing to do with what they hold. The nickname sits in "title", the password in "body", gender in "colorIndex", birth date in "createdAt", occupation in "ownerId", and the avatar in "flags". The profile form, the player screen and the tests all need comments to explain the mapping. This makes the code hard to follow and easy to get wrong. I want every profile field, and the shared base fields, to carry names that match their meaning. Behaviour, stored layout and the UI must stay exactly as they are.

Today ProfileForm reads and writes a ProfileRecord through fields whose names tell a different story from their use. When the form loads a saved login from readProfile, it cuts title and body to 25 characters and puts them into the nickname and password fields. The form's fill and copy methods map gender to colorIndex, birthDate to createdAt, occupation to ownerId, selfPortrait to avatarUrl, financialStatus to address, and height and weight to country and zipCode. The checkboxes go to visible, muted and blocked, and the avatar value travels as flags. The menu adds myPhoto when state.starred is set. commandAction raises flags from 0 to 4. Each of these needs a mental translation, and the comments around them already try to make it.

The cause is plain: the fields were named generically and never renamed once their purpose was fixed. The same problem runs through StoredMessage, whose title and body are really nickname and password. It also affects MessageRecord and Place, whose text and author are a prefix and a title. PlayerScreen shows it most clearly: it checks profile.profile to find where a player is online, and reads profile.owner.text plus profile.owner.author to print a room name.

I could leave the fields alone and add accessor methods with good names. I could also rely on more comments. Comments have already drifted into describing the mapping rather than the meaning. Accessors would add a second way to reach every field, and the code uses direct field access everywhere, so probably nobody would use them. A straight rename of the fields is cleaner. That means title2 becomes fullName, flags becomes avatar, starred becomes hasPhoto, count becomes photoCount, unread becomes online, version becomes bidCount, items becomes letters, owner becomes ownRoom, and profile becomes location. The last one also ends the confusing profile.profile form.

The main risk is the record layout. loadProfile and readFields fill fields by position from a Vector, so renaming must not reorder any reads or change any types. The declarations can keep their order. Names like status need care. ProfileRecord keeps a String status while the form has an int status that is copied to and from the avatar, and I must not mix the two. The 25-character cut, the raise from 0 to 4 in edit mode, the fact that profile details are copied only in MODE_EDIT, and the set of fields compared in hasChanges all stay as they are. The goal is naming, not behaviour.

The rename reaches beyond this form. StoredMessage, MessageRecord, Place, ProfileRecord's own methods (getLogin, setPassword, loadProfile and the comments about the hash) and PlayerScreen all follow. Any other screen that touches these fields will fail to compile until it is updated. I still need to look through the rest of the project for readers of title, body, text and author on these types, since those names are common.

RecordLayoutTest is what pins the rename down. It builds a record Vector and checks that readFields consumes all of it. It then asserts that id is 42, the login is the expected nickname, online and hasPhoto are set, avatar is 4, photoCount is 9, gender is 1, and birthDate is 99. It also checks hideInfo true, showAdvice false and showNews true, bidCount 6, ownRoom's id 300, location null, favorites resolved by title, and letters cleared. If those assertions pass under the new names, the positional mapping has survived the rename unchanged.